On the news detail page, liking an article bumps the count, but the like icon never shows as liked. Reopening the article forgets the like, and tapping again sends a second like. A liked article should show the "on" icon, keep showing it when reopened, and ignore further taps.

Today `addZan()` in NewsDetailActivity posts the like and increments `tvZanSum` on success. It never touches `imgZan`, and nothing stops a repeat call. When the detail data returns, only the count is set from `detail.zan`, so a reopened page looks unliked. The fix is to ask `SharedPreferencesTools.isNewsLiked(newsId)` in two places: when the detail loads, to set `ic_xs_zan_on`, and at the top of `addZan()`, to return early. The icon also switches to "on" after a successful like. Who records the like in preferences, and when, probably needs a look in the model or prefs code. I'd expect it to happen on server success, not on tap, so a failed request doesn't block a retry.

The test should extend the existing like test. After the count reaches 11, it checks that the icon's drawable came from `ic_xs_zan_on`. It then goes back and reopens the same news via `openNewsDetail`, and asserts that the page shows 11 and the liked icon. A final tap on "11" must leave `tv_zan_sum` at 11, which pins that no second like is sent.